The numeric limits for settings and text fields are typed as bare literals in many places. The settings screen and the dashboard each hardcode the date-filter caps per unit: 10368000 minutes, 172800 hours, 7200 days, 1028 weeks, 240 months and 20 years. The settings screen also repeats the summary-items range (1–24), sparkline thickness (1–20) and rows-per-page range (1–100) in its input filters, validators and error messages. Profile and server-URL forms repeat name, token and URL length limits the same way. Each limit should be defined once so the screens cannot drift apart.

The settings fragment sets the same bounds in several places. In the date-filter unit selection listener, each case from 0 to 5 compares the current value against a cap, clears the text if the value exceeds it, and installs an InputFilterMinMax with a lower bound of 1 and that cap. For the summary items, sparkline thickness and rows-per-page fields, a range is written into the setFilters call and into the getString error arguments. The matching validate*Value method repeats it again. So 24 appears three times for summary items, and 20 and 100 do the same for their fields. Comments already tie the ranges together: "the same range that validateMaxSummaryItemsValue checks" and "matching validateMaxRowsPerPageValue". Nothing in the code enforces that tie.

The dashboard's date-filter listener repeats the same six caps, with its cases offset by one. The profile-name checks use 4 and 50. Token validation uses 100, and the add/edit server URL dialogs use 100. A change to any limit means editing every copy by hand, and missing one gives a field whose filter allows a value that its validator rejects, or whose error message cites the wrong range.

I'll gather these into named static constants in one utility class, ProjectPreferenceUtils, and reference them everywhere. There are separate constants for each date-filter unit and min/max pairs for summary items, sparkline thickness and rows per page. Text-field lengths get their own constants for name min/max, token max and URL max. The token and URL limits get separate names even though both are currently 100, because they are independent limits that happen to share a value. I could instead move the ranges into integer resources, but the validators are plain Java methods and the comparisons are in code, so compile-time constants are simpler and keep the validators easy to unit test. I'm not computing the date caps from each other either. The values do follow one rule, but 1028 weeks, for example, is 7200 days divided by 7 only when rounded down. I'll keep them exactly as they are now, so behaviour does not change.

The lower bound of 1 on the date-filter InputFilterMinMax stays a literal, since only the caps are being centralised here. For the settings ranges, the minimum is a named constant as well, because it appears in the error message format arguments. The validators' other checks stay as they are: the length-greater-than-3 guards and the empty check. Those are about string length, not the numeric range. The error strings still receive the min and max as format arguments, and the existing comment notes that messages without placeholders ignore them, so that stays consistent.

The other files need the same replacement: the dashboard switch, the two server URL dialogs, the add-profile name and token fragments, and FragmentProfile's validateName and validateToken. Each one that doesn't already import the utility class needs the import. Any other raw occurrence of these numbers, for example in layout maxLength attributes, still needs a look so it doesn't stay as a separate copy.

A test should check that each validator accepts its min and max and rejects min-1 and max+1, using the constants instead of literals. For summary items, 1 and 24 must pass, and 0 and 25 must fail. For names, "abc" must be rejected and "abcd" accepted, as the existing comment states. The test should also check that each date-filter cap keeps its current value, so the refactor provably changes nothing.